After sign-in, the call that sends the FCM token to the server has no error handling. If that request fails, for example on a network error, the error reaches the subscriber unhandled and can crash the app. A failed token update should be ignored quietly so that login continues.

In SignInPresenterImpl, after login, the presenter calls api.updateFcmToken with the profile id, the stored FCM token and an md5 hash of the id plus a salt. It subscribes with only an onNext lambda that logs the response's error field. With no onError consumer, any failure in this stream (IO, HTTP, parsing) probably ends up as an OnErrorNotImplementedException in the RxJava global error handler, which crashes by default. The token sync is a side effect and should not break sign-in.

I could add an error lambda to subscribe, but the smallest fix is to turn the error into an empty completion with onErrorResumeNext(Observable.empty()). Then the success logging runs only when a response arrives, and a failure emits nothing. That needs the io.reactivex.Observable import. The downside is that the failure is not logged. A test should make updateFcmToken emit an error and check that nothing is thrown and the logging lambda is not called. Other calls to updateFcmToken elsewhere probably need the same check.